The trial-to-paid screen depends on the account-switch UI module only to handle a tap on the pay account field. We want the screen to handle that tap itself and keep the same behaviour, so that this billing screen no longer pulls in the account UI package.

Right now `Trial2PaidViewController` sets the click listener on `R.id.pay_account` to `new AccountSwitchClickListener(24, this, paySpinner)`. This is the only reason the activity imports `com.welsafen.account.ui.accountswitchfragment`. I want to drop that import. I could subclass the listener or wrap it, but either way the dependency stays. So I'll attach a lambda that passes the activity, the `pay_by_spinner` Spinner and the clicked view to a local dispatch method. The meaning of the literal 24 is unclear; it is probably a request or type code. The local logic has to keep whatever it did, or results that depend on it may stop matching.

The new dispatch method has to exist and do what the old listener did with the spinner and activity. I still need to check whether anything else in this file or the build setup relies on the account module, and whether that dependency can be removed. A test should confirm that tapping the pay account field gives the same outcome as before, with the same spinner state afterwards.